The settings tests press switches and rows by calling their click handlers directly, after a fixed sleep to get past the app's tap debounce. A control that is off screen, hidden or covered still "works" this way, so the tests can pass on a layout a user could never operate. Lists are also forced to an invented size before a row is picked. I want these tests to tap the way a user does, on a realistic device screen, and to fail when the control is not actually shown. I also want coverage that turning on vertical scrolling really shows the vertical month list.

Today the tap helper in GeneralSettingsTest sleeps 1050 ms and then calls performClick on the view, and several tests call performClick on a switch's sw_setting with no sleep at all. performClick only runs the listener. It never asks whether the view is laid out, visible, inside its window or reachable by a finger. tapRow goes further: it measures the RecyclerView at a hard-coded 1080 px width with a 4000 px AT_MOST height and lays it out by hand, so any row can be found whatever the real screen is. The other test classes, PassCodeActivityTest, ReminderSettingFragmentTest, SearchFragmentTest and SettingFragmentTest, repeat the same sleep-then-performClick pattern, the first three with 450 ms sleeps.

I want one shared way to tap that makes sure the view is shown in its window and then delivers the tap as a user would, waiting out the debounce. AppLauncher already holds the shared launch helpers, so that is where it goes. Each file's private tap becomes a thin call to it. GeneralSettingsTest passes 1050, because its rows debounce for up to 1 s, and still idles afterwards so the page transaction runs. The PassCode helper idles 500 ms after each tap. Switches are tapped through the same helper and no longer call performClick directly.

A real tap needs a real screen. tapRow therefore stops faking measurement: it scrolls the list to the position, idles, and takes the view holder that the actual layout produces. Each class also stops pinning en-rUS. My reading is that the project default configuration now carries the locale and a device size. The Japanese holiday test sets its own qualifiers. As I understand Robolectric, a qualifier string that does not start with "+" replaces the default instead of adding to it. So that test needs the full ja-rJP-w411dp-h891dp-xxhdpi, or it would run on a screen without that size. I should confirm the project default matches that size.

The popup rows in ReminderSettingFragmentTest get the same treatment. The row must be shown inside its window before performItemClick goes through the list. One spot cannot be honest yet: the event editor's Save button is not placed on screen. A real tap would fail there for a layout reason that is outside this work. So that one call stays a direct performClick, with a comment that points at the editor layout issue (issue 25). That is better than loosening the helper for everyone.

The vertical-scroll case needs a new test. It taps the itemVerticalScroll switch, backs out through the general page's toolbar iv_left, then backs out through SettingFragment's toolbar iv_left. It then checks that the MonthFragment's eventList is shown in the window. It asserts what is on screen, not a stored preference, which is the point of this work.

Edge cases. Going back one page at a time depends on each transaction finishing, and the tap helper idles after every tap, so that is covered. Scrolling a list before reading its view holder also needs the idle, or the holder may still be null. Tests that now fail are telling me something real about the layout, and that should stay visible in the failure rather than be hidden by the test.